Several grid screens clear their pressed-item highlight with a selector built from a bare 0, and a reader has to stop and work out that 0 means a fully transparent colour. The code should say "transparent" plainly, with no change in how the grids look or behave.

In SearchStudentFileActivity, gv_searchstudentfile_orglist gets its selector from new ColorDrawable(0). The comment above it says this is meant to be a transparent selector, so pressed items show no highlight. That already works, because 0 as an ARGB int is fully transparent. The problem is only that the literal hides the intent. I'll pass Color.TRANSPARENT instead, which has the same value and names what it is, and add the android.graphics.Color import. Behaviour does not change. Keeping ColorDrawable is better than moving to a selector in XML or a null selector: it is the smallest edit, and it leaves the existing pressed-state behaviour exactly as it is.

MoreGoodStuFileActivity and MyFileActivity use the same pattern on their grids, so I'll change them the same way for consistency. MyFileActivity needs the Color import too. MoreGoodStuFileActivity may already import Color, so I should check that it compiles. A test would not do much beyond confirming the selector drawable's colour is still 0 after the change.